The star toggle on a message gets its filled and outline star glyphs from opaque accessor calls, `q2.f_2.J()` and `j3.a_2.B()`. Nobody can tell from the code which glyph is drawn. It should read plainly as the standard Material star and star-outline icons, like the other screen icons, with no change in look or in the spoken "Star"/"Unstar" labels.

Right now `StarActionLambda` passes `e1_2.a` either `q2.f_2.J()` or `j3.a_2.B()`, depending on `message.starred`. Its description is "Unstar" or "Star". The accessor names tell a reader nothing about which vector comes back. The same pattern runs through the other icon call sites in these screens: close, delete, edit, more and warning. I'm moving all of them onto `Icons.Filled.*` and `Icons.AutoMirrored.Filled.*` from the Material icons library, so this file should follow.

I'll use `Icons.Filled.Star` when the message is starred and `Icons.Filled.StarOutline` when it isn't. I'm keeping the holder classes out of this code rather than wrapping them in named helpers, so the icon is explicit at the call site. The labels, the null modifier, the `0L` tint and the compose-skipping guard all stay as they are. `StarOutline` probably lives in the extended icon set, so that dependency needs a check. A test should check that the starred and unstarred states render the right glyph and still announce "Unstar" and "Star".